The cart database helper still uses variable and parameter names like "person" and "persons" in every method, even though everything it handles is a CartInfo row in the yym_cart table. These names look like leftovers from a person/contact example. They make the class misleading to read and easy to misunderstand when the cart logic changes. The wanted outcome is that the add, increase, reduce, delete and query methods read naturally in cart terms. The small cursor-query helper should also be tidied. Behaviour, SQL and public method signatures stay exactly as they are.

Today DBManager works on the yym_cart table. The add method loops over a list of CartInfo. For each item it queries by goods_id and either updates number to the passed-in item's number plus one, or inserts a new row with number 1. increaseNum and reduceNum read the stored number and adjust it. reduceNum calls deleteGoods when the count is 1. query builds a list of CartInfo from the cursor. All of them name their CartInfo values "person" and the lists "persons", and the javadoc for deleteGoods says "@param person". Nothing about a person is involved, so the names lie about the domain.

The need is readability, not a bug fix. I'll rename consistently to "cart" for a single CartInfo and "carts" for collections. That covers the parameters of add, increaseNum, reduceNum and deleteGoods, the loop variable in add, and the local list and element in query, plus the javadoc tag. I could have picked "item" or "goods", since each CartInfo is really one line in the cart. But "cart" matches the class name CartInfo and the table name, so it stays closest to the existing vocabulary. I'm sticking with it for consistency rather than perfect precision.

While I'm here, queryTheCursor assigns the rawQuery result to a local and returns it on the next line. I'll return the rawQuery result directly. Its behaviour is identical, and the caller in query still closes the cursor.

This is purely a rename within method bodies and parameter names. Java parameter names aren't part of the signature, so callers elsewhere need no changes. The method names, SQL strings, column order in the INSERT, and the transaction handling in add all stay untouched. I do have to be careful to hit every occurrence. Missing one "person" inside a method would fail to compile, which at least makes a miss obvious. Missing one in a comment would just leave inconsistency. The reduceNum call into deleteGoods must pass the renamed parameter.

I'm deliberately not touching existing oddities in this pass, to keep the change reviewable as behaviour-neutral. add computes the new number from the incoming object's number rather than the stored value. number is concatenated into the UPDATE string. query swallows exceptions silently. A cursor isn't closed if an exception escapes before c.close() in some paths. Those probably deserve their own look later.

For verification there's no new behaviour to test. A compile plus the existing cart flows should show identical results: adding a new item inserts with number 1, adding an existing one bumps the count, and reducing from 1 deletes the row. If tests exist, they should pin that query returns the same fields in the same values after inserts and that reduceNum at count 1 removes the row. That confirms the renames didn't miswire any field assignment.